Null checks across the app go through a local helper, `runtime.Checks`, in some places and through `H2.j_2` calls in others. Both duplicate what the Kotlin runtime already provides. The checks should use Kotlin's standard intrinsics everywhere, so the code is consistent and the extra helper is no longer needed.

In the lifecycle-owner locator, the class loader of `u_2` is passed to `Checks.checkNotNull` before it is used to load the compose locals class reflectively. Other parts of the app use the same helper, or its other forms such as `checkParameter` and `checkExpression`. Elsewhere, unclear `H2.j_2` calls do the same job. Having several spellings of one null check makes the code harder to read. I want everything on `kotlin.jvm.internal.Intrinsics`, which the project already depends on through Kotlin classes like `kotlin.Unit`.

Here the change is only the import and the single call, `Intrinsics.checkNotNull(classLoader)`. The meaning stays the same: a null class loader throws inside the try block. So it probably falls into the same catch and the same fallback as a missing class or method. I should confirm that `Checks.checkNotNull` throws an exception type that this catch accepts, as `Intrinsics` does. The other call sites need the matching `Intrinsics` method: parameters go to `checkNotNullParameter` and expressions to `checkNotNullExpressionValue`. Once no references remain, the helper can go. A test should pin down that the lookup still returns the fallback when the reflective accessor is missing.